The time and date listeners in AddWeightActivity take their callback arguments under the placeholder names i, i1 and i2. A reader has to recall the TimePicker and DatePicker callback signatures to know which value is the hour, the minute, the year, the month or the day. The comments even have to spell out that "i is the hour of day and i1 the minute". The parameters should carry meaningful names and the comments should stop explaining them. Behaviour must stay exactly the same.

The onTimeChanged listener in AddWeightActivity receives (TimePicker, int i, int i1). It stores i into m_hour and i1 into m_minute, then formats m_time_str as zero-padded "%02d:%02d:%02d". A comment is needed only because the names say nothing. onDateChanged receives i, i1 and i2. It overwrites i with m_date_picker.getYear(), copies that into m_year, reads month and day from the picker, and builds m_dayStr from i, m_month and m_day. The placeholder names are the whole problem. Nothing is computed wrong, but the code cannot be read without the Android docs. The same pattern appears in other listeners, and I am renaming those alongside this one.

I'll use the framework's own names: hourOfDay and minute for the time callback, year, monthOfYear and dayOfMonth for the date callback. That matches the API docs and the renames in the other classes. Inside the date callback, the parameter year is still reassigned from getYear() before use. I keep that reassignment so the result stays the same: the year still comes from the picker, not from the argument. The comment is reworded to say "the argument" instead of "i". I also check that the new year parameter doesn't collide with a variable named year in the surrounding scope. The init call passes year as its first argument, so one is probably in scope. A lambda parameter could not reuse that name, but the parameter of an anonymous inner class method may. It shadows the outer variable, which is fine here because the body only uses the parameter. monthOfYear and dayOfMonth stay unused, as i1 and i2 were.

This is purely a rename, so no new test is needed. Existing checks should still show that 9:05 gives "09:05:00" and that the date string is zero-padded, such as "<year>-09-05".